Local names in MasterEdgeHelper do not match what they hold, which makes the resort and side-choice logic hard to follow and easy to misread. The providers fetched for the source and target port groups are called "router" and "router2". The same-layer check result is called "source". The preferred-side byte is called "defaultEdges". The per-group edge list is called "scw". Please rename these so each name says what the value is, and update the matching Javadoc parameter name. Behaviour must not change: identical providers registered, identical resort flags, identical side constraints.

In redirectMasters, the helper looks up the data providers under PortGroupKeys.SOURCE_GROUP and PortGroupKeys.TARGET_GROUP. When one is present, it registers either that provider or a SourceMasterProvider/TargetMasterProvider wrapping it under the matching crossing-group key. Which one it registers depends on whether sourceMaster/targetMaster is null and on RouterFlags.ACTIVE. The locals are named router and router2. Those names say nothing about which key they came from, and they hint at a router, which these values are not. I want sourceGroups and targetGroups, so the symmetry between the two blocks is obvious to a reader.

In computeEdges, the boolean taken from getEdgeInfo().isSameLayer() is called source. That clashes badly with the comment just above it about source and target, and with the "sourcePort edge movement" check that follows. The guard "!source || grouped" reads like "not the source", when it really means "not a same-layer edge". Renaming it to sameLayer makes the guard match its comment, which says it skips edges that are not same-layer or belong to an edge group.

The byte parameter defaultEdges is passed into ConstraintPicker and into chooseSide. In chooseSide it is tested against 0 and handed to PortConstraint.create as the side. The Javadoc already describes it as "the preferred side, or 0 for none". So defaultSide is the right name in both method signatures and in the @param tag. The name was already inconsistent with its own documentation. scw is the EdgeList collected per crossing group and stored both in the crossings map and in the ordered groups list, so group says what it is.

I considered going further by also renaming the confusingly swapped n and t locals, where n is the target and t is the source. A comment explains that swap, and touching those locals spreads into the resort branches further down. I keep this change to the clearly misleading names above so it stays reviewable as a pure rename. Only method parameters and locals change. No field, public signature or key changes, and parameter names are not part of the Java call contract, so callers of computeEdges need no edits. I should still grep for any leftover reference to defaultEdges, for example in other Javadoc or comments in this file. I also need to make sure the new names don't shadow an existing field. The class has sourceMaster/targetMaster fields, and possibly others I should check, such as anything named group or sameLayer.

Edge cases are about exactness rather than behaviour. Each renamed identifier has to be replaced in every use within its scope. Ternaries such as "sourceMaster == null && !RouterFlags.ACTIVE ? sourceGroups : new SourceMasterProvider(this, sourceGroups)" must keep the same operands. The !sameLayer || grouped condition must not accidentally get flipped. The crossings.put and groups.add calls must still receive the same list instance.

For tests, the existing layout tests should pass unchanged. If a focused test is wanted, it should pin down three things. First, redirectMasters registers the raw provider when there is no master and the flag is off, and a wrapping provider otherwise. Second, only ungrouped same-layer edges receive a resort flag, and at most one of the two. Third, a nonzero defaultSide yields a PortConstraint with that side, with strength taken from the first edge's constraint.